The full-screen preview fragment for vault items is hard to read and maintain. Its lifecycle overrides, argument handling, video player calls and image-loading chains all use unclear short names such as j0, q0, L0, u(), x() and s1, plus helper classes like b_2, f_2 and e_2. No one can tell at a glance which lifecycle step or loading option is meant. I want the fragment written against the real, documented Fragment, video player and image-loading APIs, with the same behaviour: same layout, same argument key, GIF versus still-image handling, high priority, no transformation, and the video cover frame.

Right now the fragment overrides j0(Context), q0(inflater, container, state) and L0(view, state). It reads its bundle through u() and gets a context through x(). newInstance stores the item under ARGS_ITEM and hands the bundle over with s1. loadVideo builds the temp file path from VaultPaths.getTempFile and FileUtils.stripExtension, then passes it to videoPlayer.M along with the item name. It then loads the same file through b_2.v(this).u(file).s0(videoPlayer.k0). loadImage goes through b_2.t(context). For GIFs it first calls o(), then w0(file) as a separate statement, then a(new e_2().T(Priority.HIGH).h()) and finally s0(photoView). The still-image branch uses the same options without o().

The trouble is that none of these names say what they do. From the signatures and usage, I read j0 as onAttach, q0 as onCreateView, L0 as onViewCreated, u() as getArguments, x() as getContext and s1 as setArguments. On the player side, M looks like setUp and k0 like thumbImageView. In the image chain, b_2.t/v look like Glide.with, u like load, s0 like into, o like asGif, a like apply, e_2 like RequestOptions, T like priority and h like dontTransform. These are inferences, so I need to confirm each one against the real signatures. The @Override annotations help here: if any mapping is wrong, the build fails instead of silently adding a method nobody calls.

I'm keeping this a name-for-name translation rather than restructuring the loading code or wrapping it in a helper. The aim is readability with identical behaviour. The only shape change is folding the GIF branch's separate load statement into one fluent chain, which performs the same calls in the same order. I keep the context choices as they are: the video cover loads with the fragment itself as owner, and the images load with the context. Switching them would tie the requests to a different lifecycle.

The edge cases stay where they were. onCreateView still inflates R.layout.fragment_pre_item with attachToRoot false. onViewCreated still stops when the arguments bundle is null or has no item. loadImage still returns early when getContext() is null. loadVideo still calls getContext() without a null check, just as it used x() before, so I leave that alone rather than mixing a behaviour change into a rename. Priority.HIGH and the no-transform option must still apply to both branches.

Imports need tidying: add Glide and RequestOptions, and drop the four unclear ones. The comment in newInstance that names L0 as the reader of ARGS_ITEM has to say onViewCreated. The same translation is going through BaseFragment, both SettingsFragment classes and VaultCategoryAdapter, so the naming stays consistent. I should also confirm that JzvdStd exposes setUp(String, String) and a public thumbImageView.

A test should pin down a few things. newInstance must store the item so that onViewCreated retrieves it under ARGS_ITEM. A fragment with no arguments must load nothing. A GIF item must go through the animated path, and other images through the plain load, both with high priority and no transform. For video items, the temp file path must be set on the player with the item's name as title, and the same file must load into the thumbnail view.